On the crop screen, tapping Save should crop the picture, return RESULT_OK with the saved file to the caller and finish. Repeated taps within two seconds must still be ignored so only one save runs. Today the Save wiring goes through helpers with unclear names, so nobody can easily tell that a tap reaches done(). This needs to be clear, and an automated test should confirm it.

Right now the save button is wired through a chain whose names tell me nothing: e3.a.a(saveButton), then U(2L, TimeUnit.SECONDS), u(...) and O(). onSaveClicked takes a parameter of type z_2. Only the comment ("Ignore repeated save clicks within two seconds") says the intent. I can't confirm from these names that a click is observed, throttled, passed to onSaveClicked and subscribed. That makes it hard to trust the path to done(), which sets the result and finishes. I'll write it with RxBinding's RxView.clicks(saveButton), followed by throttleFirst(2L, TimeUnit.SECONDS), doOnNext calling onSaveClicked, and subscribe(). RxView.clicks emits kotlin.Unit, so onSaveClicked now takes Unit, and the z_2 import is replaced. throttleFirst keeps the first tap and drops the others in the window, which fits the comment. The project probably needs the rxbinding3 dependency, and I need to check that.

A Robolectric test should load a known image with exact-size extras, wait for the "WxH" readout, and call performClick on Save. It then waits for isFinishing and checks RESULT_OK and the size and centring of the returned file. For a square request on a 400x300 photo, it should get a centred 300x300 crop.